The main-screen fragments use names that hide what the code means. The greeting check is called getCurrentTime, yet it returns a boolean that says whether it is afternoon. The clock fragment keeps its previous tick in a field called oldNumber and builds a newNumber each second. A permission callback names its "all granted" flag isCanSetting. Elsewhere there are placeholders like i, b, aBoolean, mimeTypeLine and ITdataList. I want these renamed so each name states what it holds or answers, with behaviour left exactly as it is. Readers should not have to trace each body to learn what a name means.

In this fragment, getCurrentTime formats the current hour with "HH" and parses it into a local called i. It returns true when i is between 13 and 24. initView uses that result to choose between the afternoon and morning greetings. Then it seeds bitFlip1, bitFlip2 and bitFlip3 from the field oldNumber, with wrap limits of 24 and 60. Each tick calls start, which creates newNumber from Calendar.getInstance(). It reads hour, minute and second from both calendars and then assigns oldNumber = newNumber. The camera permission callback receives a boolean called isCanSetting and opens MagnifierActivity when it is true.

The code works. The problem is that the names say the wrong thing. A method called getCurrentTime that returns a boolean suggests it returns a time. It actually answers "is it afternoon?", so I'm renaming it isAfternoon. The comment on oldNumber already calls it "the time of the last tick", so lastTick matches that comment. In start, the fresh calendar becomes now, and the int locals newHour, newMin and newSec keep their names. Inside the check, i becomes hour.

The callback parameter is harder. The branch navigates to the activity only when the flag is true. That points to "permissions granted", not "user can go to settings", so isAllGranted fits how it is used. I still need to look at PermissionUtil.OnPermissionResultListener to confirm what the library means by that boolean. Renaming a parameter in an anonymous override does not affect the interface, so the change stays local either way.

I'm doing only renames and not pulling the four copies of the afternoon check into a shared helper. OneMainFragment, ThreeMainFragment, MyMainFragment and this fragment each define their own copy. Merging them would be a structural change, and I want this one to change behaviour nowhere. Instead, each fragment gets the same rename at its definition and its call site in initView, so the names stay consistent across the set. The other renames in those files are local: prefixMatches, line, dayEntries with entryTime, entryDay, entryDate and selectedDate, personalizedEnabled, and isChecked.

Edge cases matter because the logic has to stay exactly the same. The bound hour <= 24 is kept as written. "HH" never yields 24, so the upper check never excludes anything, but tightening it is not a rename, and the comments already explain it. lastTick must still be replaced on every tick after the old fields are read. Otherwise rollover detection (23 to 0, 59 to 0) would compare against the wrong value.

Since isAfternoon is public, I need to search the project for any other caller of getCurrentTime on these fragments and update it too. For tests, the useful check is that the greeting is still afternoon for hours 13 through 23 and morning for 0 through 12. The flip views should still advance by one on a normal tick and on rollover. The magnifier should open only when the permission callback reports true. A clean compile is the main guard that every reference was caught.